The GraphQL response adapters, such as MessageAdapter for ObError, are written against types and calls with unreadable short names like b_2, d_2, p_2, f_2, g_2, reader.X0, writer.o1, d_2.i and d_2.b(...). Nobody can tell what these adapters read or write without tracing each symbol. That makes them hard to review and risky to edit, because the read and write paths must stay in step. I want these adapters written against the public Apollo Kotlin adapter API under its real names, with the same JSON behaviour, so they read like ordinary Apollo adapters.

Today MessageAdapter implements b_2<ObError> with two methods named a and b. The method a walks the object by calling reader.X0(RESPONSE_NAMES). Index 0 fills message and index 1 fills label, both through d_2.i. Index 2 fills type through d_2.b(ActionableErrorTypeAdapter). Any other index breaks out of the loop. The method b writes the keys "message", "label" and "type" with writer.o1, each followed by the matching value adapter. From the usage, b_2 is the adapter interface, a is fromJson, b is toJson, f_2 and g_2 are the JSON reader and writer, p_2 is the custom scalar adapters, X0 selects a name, and o1 writes a name. d_2.i behaves as the nullable string adapter and d_2.b(...) wraps an adapter as nullable.

The fix is to rename these to the Apollo 3 API: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, name, NullableStringAdapter, and the nullable() extension. I prefer the extension over a hand-written null check because the existing comment says the read and write paths wrap ActionableErrorTypeAdapter the same way. Calling ActionableErrorTypeAdapter.nullable() on both sides keeps that symmetry obvious. The class-level contract stays as it is: every field is optional, so an empty object still gives an ObError with all fields null. The IOException declarations on both overrides also stay.

The sibling adapters in these packages use the same symbols, so they change together. TextFieldAdapter, ValueAdapter and ShortUrlAdapter are among them, and PageInfoAdapter5 is in app.graphql.adapter. The mapping there also tells me that d_2.a is StringAdapter and d_2.f is BooleanAdapter. I need to check that the dependency declares apollo3 api, and search for any remaining references to i6 and m6. The comment "Index order here must match the cases in a" still names the old method and probably ought to say fromJson, though I may leave it as it is.

Tests should pin down three things. First, reading {} gives all nulls. Second, each of message, label and type round-trips, with type null and non-null. Third, an unknown field ends the loop the same way as before. A write test should check that all three keys are emitted even when their values are null.